In the money fragment's live message refresh code, the local variable holding the timestamp of the first cached message is called "earliest time". That message is actually the newest one the list holds, and the code keeps only incoming messages newer than it. The misleading name invites wrong edits to the filtering. It should be renamed so the name says what the value is. Behaviour must not change.

Both refresh paths in MTMoneyFragment take the ctime of mWordLiveMsgs.get(0) and normalise it with fixDateFormate. Each then loops over the server's msgs and keeps a LiveMsg only when its normalised ctime compares greater than that value. The entries kept are strictly newer, so index 0 probably holds the most recent message and the list runs newest first. Calling that value localEarliestTime is backwards. A maintainer reading it could "fix" the comparison or the index and break deduplication.

I am renaming the variable to localLatestTime in both branches. The two branches use the same pattern, and both need the new name so they stay consistent. I am not changing get(0), the strict greater-than comparison, or fixDateFormate, because the logic is correct and this is only a rename. The null check on liveMsgs stays as it is. Any test should still show that a message with a ctime equal to the head message's ctime is excluded and a strictly later one is added, in both the pull-to-refresh path and the other branch.